On first launch the splash screen goes straight to the main screen, so new users never see the intro guide. The splash should open the guide while the first-use preference is still set, and open the main screen otherwise. The guide's start button leads on to the main screen. The app-start walkthrough that prints the home screen has to keep working when the guide comes first.

Today StartActivity's no-link branch always starts MainActivity and finishes. The app-start check in this file launches the splash, idles the main looper for 3000 ms, launches whatever the splash started, and treats it as home. It then waits for ll_content to become visible. Once StartActivity picks GuideActivity whenever PrefsManager reports "isfirstuse" as true (the default), a fresh test run probably lands on the guide. That activity has no ll_content, so the wait would never succeed. I am adding a getBoolean reader to PrefsManager so the splash can check the flag.

I don't want to clear the preference before launching, because that would hide the real first-use path from the walkthrough. Instead I keep whatever the splash opened. If it is a GuideActivity, the check prints a note, jumps the view_pager straight to item 3 without smooth scrolling, and clicks R.id.button. It then launches the next started activity and uses that as home. If the flag is already cleared, the branch is skipped and the old flow still works. StartTest should pin down the details this walkthrough relies on: the button is GONE until page 3, it becomes visible after the looper idles, clicking it starts MainActivity, and a second splash run goes straight to MainActivity.